Across the app, colours are written as bare integers such as 0, -1 and -16777216, for example in the home page menu grid's selector. Readers have to work out what these numbers mean. Each of these spots should say plainly which colour it uses, such as transparent, white or black, and look the same as today.

In CLHomePageFragment the menu grid gets its selector from new ColorDrawable(0). That makes the pressed and selected highlight invisible, but the 0 does not say so. Color.TRANSPARENT has the value 0, so passing it gives the same drawable and says what is meant. This is a readability fix, not a behaviour fix, and the fragment needs an import of android.graphics.Color.

I am using the framework constant instead of a local field or a colour resource. Color is already in the SDK, and other places make this same swap: popup backgrounds, dialog window backgrounds, a WebView background, and the picker title and background colours, which become Color.BLACK and Color.WHITE. The rule is to name only values that have a standard constant. So -6710887 stays as it is, while the literal 0x00000000 on the dialog decor view, which Color.TRANSPARENT could name, is left alone. A test of rendered output should show no visual difference. At most it could check that the selector drawable's colour is still 0.